Every sword-skill test class (iron, diamond, netherite and the netherite entity tests) repeats the same setup. Each one builds a sword stack, loads and equips a skill in slot 0, saves it, puts it in the hotbar and sends the slot-interaction packet. Most also keep their own private zombie spawner, and these spawners differ in whether they strip the zombie's armor. This copying makes the tests noisy and easy to let drift apart. I want one shared way to designate a skill sword and spawn a test zombie. Each test's behaviour, positions and expected numbers must stay exactly as they are.

The iron sword test's player(skill) method sets the player's rotation and spirit to 100. It then builds an iron sword ItemStack by hand. It gets WeaponData from WeaponManager, calls loadSkillData(skill, true, false, 3), asserts equipSkill(skill, 0), saves the data, puts the stack in inventory slot 0, and sends an InteractWeaponSlotPacket through WeaponNetwork.CHANNEL. The diamond and netherite tests use the same steps with only a different item, and the netherite entity test inlines them for "ruin_blade". I plan to move this into TestWorld as designatedSword(player, item, skill). Each test then states only which sword and which skill it wants. The helper should probably keep the equipSkill assertion, so a failed equip still fails loudly.

The zombie spawners have one difference that matters. The iron helper zombie(dz) creates a zombie at (X, 64, 0.5 + dz) and leaves its armor attribute alone. The diamond and netherite helpers set Attributes.f_22284_ to 0.0 before adding the zombie. That is why the shared TestWorld.zombie(x, y, z, zeroArmor) takes a flag. The other option is a single spawner that always zeroes armor, but that would change the iron results. The armor-break test asserts 20.0F - 7.0F * 0.984F against the zombie's health, and that value probably relies on the zombie's natural armor. So every iron call passes false. The training test already zeroes armor on its own two zombies, so it also passes false and keeps its explicit resets. The diamond, netherite and entity tests pass true.

The shared helper takes absolute coordinates, so the iron offsets have to be turned into positions by hand. zombie(2) and zombie(-2) become z 2.5 and -1.5. zombie(1) becomes 1.5. The training pair zombie(1) and zombie(-1) become 1.5 and -0.5. The x coordinate stays X and the height stays 64. The diamond "aside" zombie had dx = 3, so it becomes X + 3. Getting any of these wrong would quietly move a zombie into or out of a skill's hit area, so I will check each one against the old formula.

After the move, several imports in the iron test are no longer used: WeaponData, WeaponManager, InteractWeaponSlotPacket, EntityType and ItemStack. Attributes stays, because the training test still uses it. WeaponNetwork and ActivateWeaponSkillPacket stay for activating skills. assertTrue stays as long as something in the file still uses it, so I need to check that. The other test classes lose the same set of imports, plus Attributes where nothing uses it anymore.

No assertion should change. The spirit costs, health values, particle counts and sync checks must pass as they do now. That is the proof that the shared helpers rebuild the old setup exactly, both the sword designation and the armor state of each zombie.